The part-number cache lookup in AUVersionLookup builds its key string twice, once for the read and once for the store. If one copy is edited and the other is not, lookups miss and entries pile up. The key should be defined once so reads and writes always agree.

Right now the agent lookup composes `_3CPartNumber + "|" + ensurePresence` when it reads `m_partNoToAgentHash`. On a miss it builds the agent list and then composes the same expression again for the `put`. The two copies match today, but nothing ties them together. The comment explains that filtered and unfiltered lists are kept apart by the `ensurePresence` suffix. If someone later changes the key format in only one place, every call misses the cache, rebuilds the list, and stores it under a key nobody reads. That is a silent failure that no functional check would flag.

I'm computing the key once into a local `cacheKey` before the `get` and reusing it in the `put`. A helper method would be overkill for a single method. The key format doesn't change, so existing entries and `clearCaches` behave as before. The clone-on-return logic stays as it is. A useful test calls the lookup twice with the same part number and `ensurePresence` and checks that the second call is served from the cache. It should also check that a different `ensurePresence` value gives a separate entry.